The error-event writer in the vehicle search filter UI no longer builds. Several things it depends on have moved or been renamed: the RUM context, the batch writer, the message helper, the user-data check and the error model's view type. The code also builds the error payload, OS info, user info and the top-level error event by passing long lists of unlabelled arguments, many of them nulls. If the model's field order shifts, values land in the wrong fields without any warning. The writer should compile against the current packages and model, and each value should reach the field it is meant for.

Today `ErrorEventWriteLambda` builds an `ErrorEvent` from the RUM context and the Datadog context and hands it to `writer.write`. It imports `RumContext` from `app.context`, `EventWriter` from `app.sync` and `showMessage` from `app.ui.message`. Those locations have moved: `RumContext` now sits under `app.rumcontext`, the writer type is `persistence.BatchDataWriter`, and `showMessage` lives in `ui.message`. The view object is built as `ErrorEvent.View`, but the model now names that type `ErrorEventView`. The `user.hasUserData()` call also needs its extension imported from `app.mapping`, where it probably now lives. I need to fix the imports and the type name before anything else will compile.

For the writer, I import `BatchDataWriter` under the alias `EventWriter` rather than renaming every use in the file. That keeps the rest of the class unchanged and limits the edit to the import block. The same applies to aliasing `VehicleSearchAppBar` as `VehicleSearchScaffold`: it keeps an existing name in the file resolving. The reason behind that name is unclear to me, so I still want to check where it is used.

The bigger risk is the positional constructors. `ErrorEvent.Error` takes eleven arguments, and five of them are bare nulls: id, causes, handling, handlingStack and resource. The top-level `ErrorEvent` takes nineteen, with display, synthetics and ciTest all passed as null next to each other. `Usr` and `Os` take several strings in a row. If any of these types gains, drops or reorders a parameter, a positional call can still compile while putting a value in the wrong slot. For example, name and email could swap, or `osVersion` could end up in `versionMajor`. Named arguments turn that kind of drift into a compile error, so I am switching `Error`, `Usr`, `Os` and the outer `ErrorEvent` to named form. I could wrap construction in builder helpers instead, but that adds code for no gain when Kotlin already provides named arguments.

I am leaving `ErrorEventView`, `Device`, `Context` and `Dd` positional for now because their arguments are short or self-describing. The view call still passes id, a null and the URL by position, so it is a candidate for the same treatment later. The parameter names I use (`handlingStack`, `versionMajor`, `ciTest`, `additionalProperties`) must match the model exactly, and the compiler will check that.

The behaviour should not change. `action` stays null whenever `rumContext.actionId` is null, and otherwise wraps that single id in a list. `usr` stays null unless `hasUserData()` is true, and the additional properties are still copied into a fresh mutable map. The missing view id and URL still default to empty strings. The source mapping, including the `FLUTTER` branch, is untouched.

A test should write an event through this lambda and check the captured `ErrorEvent` field by field. It should confirm that message, source, stack, isCrash, type and sourceType land correctly, and that id, causes, handling, handlingStack and resource stay null. It should also check that OS name, version and major version are not swapped, and that user id, name and email map correctly. It should cover the cases where there is no action id and where there is no user data, plus the fallback to an empty view URL.